A page of services put into a Bundle, as a screen's arguments are, does not come back as it went in. Reading it yields the wrong kind of object, and the total count and page number are garbled. It should read back intact, with the same service list, count and page, including when count or page is absent.

Two things break the round trip in ServicesListResultModel. First, its CREATOR is declared as Creator<ServicesListModel>, and createFromParcel builds a ServicesListModel. So whatever gets a ServicesListResultModel back out of a Bundle receives an object of another class, probably with a cast failure at the call site. Second, writeToParcel writes the typed list, then page, then count, as plain ints with -1 for null. The reading constructor reads the list, then count, then page, each behind a presence byte. Order and format both disagree, so the fields after the list are read from the wrong bytes.

I'm retyping CREATOR to build ServicesListResultModel, and making the writer follow the reader exactly: count before page, a 0 byte for null, or a 1 byte followed by the int. I'm changing the writer rather than the reader because the presence byte handles null properly, while the -1 sentinel would turn a real -1 into null. I'll rewrite the doc comment to match.

A test should put a page with real values (count 94, page 3, one named service) into a Bundle, marshal it through a Parcel, read it back, and check every field. Null count and null page are worth covering too.